Opening a Rocket stop after another one can leave some of its grunt's Pokémon missing from the stop panel. A slot that the earlier grunt left empty stays hidden even when the new grunt has a Pokémon for it. Each stop should show its full lineup.

The stop panel reuses the same grunt image views, such as rocket3_3, across marker clicks. In MarkerClickListener, the loop over a grunt's places only sets the bitmap when a slot has a Pokémon. When a slot is empty, it sets the view INVISIBLE. Nothing makes the view visible again, so after a grunt with an empty slot, the next grunt's image for that slot lands in a hidden view. The fix that matches the surrounding pattern, "refill and make VISIBLE", is to set VISIBLE alongside setImageBitmap in the filled branch. Resetting every view before each click would also work, but the per-slot else branch already handles hiding.

The test in MapScreenTest taps stop1 and then stop3. It asserts that rocket3_3 is VISIBLE, which probably means stop1's grunt leaves that slot empty and stop3's fills it. The fixture data needs checking to confirm that. A reverse reuse problem, stale icons left visible, affects the type icons and raid move icons, so those get set GONE when unused.